The now-playing composable body does not build against the real Compose and Kotlin APIs. Its locals are declared with placeholder type names such as a composer-function type, row and column policy types, a local-value map type and a weight spec, which do not line up with what the called helpers return. The same is true of sibling composable files. Separately, the subtitle under the track title should pair the artist with the playing app's name, not the album. I want this body to compile cleanly, render both layouts exactly as it does now, and show the corrected subtitle.

Today `NowPlayingContent.invoke` switches on `kind`. Case 0 builds a row holding an artwork box and a text column. The other branch builds a padded row with a title whose color and weight follow `selected`, plus a play or pause label. Each layout step uses the same pattern: get a measure policy, read `getCompoundKeyHash`, read `getCurrentCompositionLocalMap`, materialize the modifier, then start a reusable node. The locals in that pattern use types the project can't resolve consistently. `ComposerFn` holds the node factory, `RowPolicy` and `ColumnPolicy` hold the results of `RowCreator.createRow` and `MeasurePolicies.createColumn`, `LocalValueMap` holds the composition local map, and `WeightSpec` is built for the weight-1 text column and the weighted title.

The cause is only in the declared types. The runtime calls are fine. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, the row and column factories return a `MeasurePolicy`, and the node factory is a plain `Function0`. The sibling files make the same move. The quick settings page, `ComposeLambda3` and `UtilityHelpers` switch to `CompositionLocalMap`, `MeasurePolicy`, `Function0` and `ImageVector`, so this file should use those same names to stay consistent with them. For the weight, I use `WeightModifier` with the same `(1.0f, true)` arguments, so fill behavior doesn't change. I am only retyping locals and fixing imports, not restructuring the slot-table calls. The comment about group nesting warns that moving an `end(true)` changes which group closes. So I leave every `startReusableNode` and `endNode` exactly where it is.

An alternative would be to widen everything to `Object` and cast at the call sites. That would compile, but it hides mismatches. Real API types let the compiler check each handoff, for example that a policy goes where `MeasurePolicy` is expected. I keep `BoxPolicy` and `VerticalAlignment` as they are. The box policy helper still returns `BoxPolicy` here, so I'll check that it still resolves, but I'm not touching it in this pass.

The one behavior change is the subtitle. It currently joins `nowPlaying.artist` and `nowPlaying.album`, and it should join artist with `nowPlaying.app`. The blank filter stays the same, so the edge cases carry over with the new field. Artist "A" with a blank app gives "A" with no dangling separator. Two blanks give an empty subtitle. A blank artist with an app present gives only the app. The nearby comment still talks about album, so it should be reworded to match. I also need to confirm that `app` exists on `NowPlaying` and is a `String`, because the loop casts each part to `String` before `TextIO.isBlank`.

I'm adding imports for `CompositionLocalMap`, `Function0`, `ImageVector` and `MeasurePolicy`. `ImageVector` probably serves icon code further down that isn't changing here. If nothing in this file uses it, it's harmless, but it's worth a glance. Other files that still reference the old placeholder names will need the same treatment before the module builds. Where `LayoutKey.composerFn` and `NodeFactories.create` are declared needs a look too, so that their declared types match `Function0`.

A test should pin down the subtitle for four inputs: artist plus app, artist with a blank app, a blank artist with an app, and both blank. It should check that blanks are dropped and no stray separator appears. A composition test for kind 0 should confirm the row, artwork box and weighted column still lay out as before. For the other kind, a test should check that `selected` still switches both title color and weight, and that the label reads "pause" or "play".